Two problems need fixing on the series detail page. First, after the page (or a tab fragment) is recreated over a retained view model, the loading indicator stops responding. Loading states are no longer delivered, so the dialog or home loading state can stay stuck. Second, PDF caching breaks down when two items share the same detail name. They end up sharing one downloaded file, so opening one item can show the other's document. Also, tapping an item whose download is already running leaves the loading dialog on screen forever. Each item should open its own PDF, and the dialog should always close.

Every screen collects `model.loadingData` with `consumeAsFlow()`. That call takes ownership of the channel and cancels it when the collector is cancelled. When the lifecycle scope dies on recreation but the view model survives, the channel is probably already cancelled for the next collector, so later status updates never arrive. Switching to `receiveAsFlow()` leaves the channel open when a collector goes away, and a recreated page can keep receiving. Each status still goes to only one receiver at a time. I make the same swap in the fragments and other activities that share this pattern, and for `oneKeyLoginResult` in the login activity. I also rewrite the comments that said the channel may be collected only once.

In the PDF path, the file is named from `materialDetailName` plus ".pdf". If the file exists it opens directly, so two items with the same name resolve to one file. Prefixing `data.id` and an underscore makes the key unique per item while keeping the name readable. Files already cached under the old name will simply be downloaded again.

The dialog is shown before the download starts, and so far it is hidden only in `completed` and `error`. FileDownloader's `warn` callback fires when the same task is already running, and it only logged, so a double tap left the dialog up. Hiding it in `warn` too closes that path, and I update the comment that lists the callbacks. A test should check three things. A second collector after cancelling the first still receives a 1001 and then a non-1001 status. Two items with equal names but different ids map to different files. Starting an already-running download ends with the dialog hidden.